The image-picker failure callbacks in the shop address edit screen, and in the other picker screens and uploader widgets, compare against a bare 20001 to decide when to show the "load image failed" toast. Readers cannot tell what that code means, and the copies can drift apart. The check should name the picker's error code instead.

In this activity, both picker callbacks have a `failed(int resultCode, List<String> data)` handler. Each one shows `R.string.load_image_fail` through `ACToast.showError` only when `resultCode == 20001`, and passes every other failure silently. The same literal appears in the feedback screen, both apply-open-shop fragments, `ImageUploader` and `MultipleImageUploader`. It is one picker-defined code copied everywhere. I plan to compare against `ImagePicker.ON_PICTURE_CALLBACK_LISTENER_ERROR` so the meaning lives with the picker that emits it. I'd rather use that than a screen-level constant, because the value belongs to the picker and other call sites already share it.

The constant must equal 20001, or the toast would stop firing; I still need to confirm that in `ImagePicker`. I also need to check that the import resolves here. Behaviour should not change: the toast for that one code, silence for the rest. A test should feed 20001 and some other code into `failed` and check that only the first shows the toast. The same cleanup is under way for request codes elsewhere, such as the chat location codes and the phone-state permission codes.